When booking a ride paid by the user's business, Book first asks "This ride will be paid by your business." If the user leaves that question with back instead of OK or Not now, the booking is rightly not sent, but Book probably does not ask again afterwards. Leaving by back should behave like Not now: nothing sent, and a later Book shows the question again.

BusinessPaymentSelectedDialogEvent takes an onCancel in its constructor, but it is not declared as the event's own onCancel. So the value the booking screen passes, which probably resets Book, likely never reaches the dialog. showDialog wires the negative button to negativeAction or onCancel, dismiss to onDismiss and shown to onShownCallback. A cancel by back or a touch outside has no callback of its own, so the reset likely never runs and Book stays waiting on a question that is gone. I will make the constructor parameter override the base event's onCancel. In showDialog I will hand that onCancel to ActionDialog as its cancel callback, which appears to be the parameter named positiveAction. The name is unclear, so I should confirm what ActionDialog does with it. Doing this in showDialog fixes every dialog event that sets onCancel, not only this one, so any other events that already set onCancel need a look.

The existing test checks that OK sends a businessDispatchInvoice booking and then shows Assigning a driver. I will extend it: cancel the first dialog, tap "Book for later" again, and wait for a new showing AlertDialog that is not the first one. Because the wait also returns the first booking if one appears, I then assert zero bookings before pressing OK on the new dialog.